The feed adapter delegates still declare `onCreateViewHolder` and `onBindViewHolder` with nullable parents and holders. The delegate API now treats these as non-null. The overrides should match that, so they compile against it and stop implying that a null parent or holder can arrive. The avatar size should use the receiver form of the dp conversion helper.

In `CreatePostFeedItemDelegate`, `onCreateViewHolder` takes a `ViewGroup?` and `onBindViewHolder` takes a `RecyclerView.ViewHolder?`. `avatarImageSize` is computed with `dpToPx(context, 40f)`. `AdapterDelegatesManager.onCreateViewHolder` is moving to a non-null `ViewGroup`. Every delegate override (image, footer, article, date, venue, welcome, profile, website, loading) is tightening the same way. This delegate has to follow, or its overrides will probably stop matching the base signatures. The body needs no null handling anyway, because the parent only goes to `inflate`, and the other bind bodies cast the holder, the website one only after its super call.

`FeedCommentAdapter` is switching to `context.dpToPx(40f)`, so I use the same extension form here. The result should still be the same 40dp in pixels, but I need to confirm that the extension exists and scales the same way. I also still need to check any remaining callers of the old `dpToPx(context, …)` form. A test only needs to confirm that the create-post item still inflates and binds with a real parent and holder.